The sync tasks that combine plan and activity syncing do not build against the current sync base classes. `createSyncSingle` is declared there without marking it as the base class's override, and the success callback's type cannot be inferred. Plan-and-activities sync should compile again and keep reporting completion the same way.

`PlanAndActivitiesSyncTask` extends `SyncTask` and declares `createSyncSingle(): Single<Number>` as a plain function. It probably fails to compile because the base class now declares that member as abstract or open, and Kotlin requires the `override` modifier. Inside `SyncElraLorAndInstances.call`, `OnSuccessLogTime(singleSubscriber, ...)` no longer gets its type argument from the constructor arguments. This probably means `OnSuccessLogTime` is now generic in the value it receives. The sibling tasks `ElraLorSyncTask` and `SendPlanAndActivitiesSyncTask` need the same two fixes.

I mark the function `override` and give `OnSuccessLogTime` an explicit `Any` argument. The success value of the combined run is not used, so any upstream result type should fit. A narrower type might clash with whatever the combining step emits. This keeps behaviour as it is: one run per subscription and the same log message on completion. I still need to check that the combining call's emitted type fits `Any`. A test should subscribe once and assert that success reaches the subscriber, and that an inner failure goes through `OnSyncError`.